Picking profile pictures on the my-info screen misbehaves around uploads. If I open the head or background picker while an earlier picture is still uploading, my new pick is silently lost. A failed head upload is reported as success, so nothing tells me it did not go through. Cancelling the camera also leaves behind the path meant for the photo that was never taken. I want the screen to refuse a new pick while an upload is running, with the usual "please wait" hint. A failed head upload should count as a failure, and a cancelled capture should leave no stale path.

Today the head and background rows in ActivityMyInfo open WindowMyInfoPicture unconditionally, even while _task, the UploadTask, is running. The running task later writes its own result over the local path, so a picture chosen in the meantime is probably dropped without a word. In doInBackground, result is set to 1 whenever the head branch runs, whether or not the OSS upload produced an object, so a head failure looks like success. When the camera returns with resultCode 0, the cancel branch does nothing, and the path stored for that capture stays set for _uploadType. A later upload would then probably try a file that was never written.

I block the pick at the source rather than queueing it or cancelling the task. Both row click handlers check whether _task is non-null and its status is AsyncTask.Status.RUNNING. If so, they show "正在上传图片中...请稍候重试!" through Logger.showHintMsg and return before _uploadType changes. That is the same text the title-right save path already shows mid-upload, so the user sees one consistent message. On camera cancel I call setTakePicture("", _uploadType) to clear the stored path. In the task, the head branch sets result to 1 only on success and to -1 otherwise. Because the background branch runs after it and probably sets result the same way, the returned value reflects the last upload tried, and I update the class comment to say so. A head failure followed by a background success would then still report 1; the comment has to describe that honestly.

The test should pin two things. First, with a head upload running, clicking layout_background shows the hint toast and opens nothing. Second, once text_progress is hidden, choosing a file that does not exist should end with "上传失败!" in text_backgroud_hint. It also has to reset ShadowToast between the two toast checks.